The hotel data report pager adapter cannot be used. It can only be built with no fragment manager, and its data list is always null. Any pager using it crashes as soon as it asks for the page count. It needs to be constructible from a real fragment manager and a list of report items.

Right now FragmentHotelDataReportAdapter has only a protected no-arg constructor that calls super(null), so the FragmentPagerAdapter base gets no FragmentManager. The beans field is declared final and set to null, and nothing ever reassigns it. That makes getCount throw a NullPointerException on its first call to beans.size(), so the adapter is dead code for any real ViewPager. I want a public constructor that takes a FragmentManager and the List, passes fm to super, and assigns beans. That way the final field is set exactly once and stays non-null whenever the caller passes a real list.

I'm putting both the manager and the data in the constructor rather than adding a setter, because beans is final and FragmentPagerAdapter needs its manager at construction anyway. Callers still pass null at their own risk, so getCount will still throw if they do. The staff rank adapter and HomeGroupDataReportAdapter probably need the same kind of constructor fix, and the call sites that build these adapters need checking. A test should build the adapter with a non-empty list and assert that getCount equals the list size.